Attaching a picture in the customer-service feedback form fails for some gallery picks. Two cases are known. One is an image shared by a content provider that has no `_data` column, such as a FileProvider-style authority. The other is a Downloads document whose id is not purely numeric, such as "msf:12" on newer Android. In these cases the upload never happens. The form should accept these pictures and upload them just like any other, because users on current devices can reasonably pick them. The ticket chat has the same problem.

The path resolver in FeedbackDialog turns the picked Uri into a filesystem path through `queryImagePath`. That method reads `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` without checking the result. When a provider has no DATA column, the index is -1 and `getString(-1)` fails. For the downloads documents authority, the docId goes straight into `Long.valueOf`, and the code's own comment says a non-numeric id throws there. After that, `onActivityResult`-style code does `new File(imagePath)`, which throws when the path is null. So each of these failure modes ends the upload before `api.uploadImage` is ever called.

The path is only used for `file.getName()`, to choose the upload filename. The bytes themselves come from `BitmapUtils.compressUriToBytes`, which reads the Uri directly. So I don't need a real path. I just need to avoid throwing and to have some name. I will check the DATA column index before reading it and return null if it is missing. I will send the downloads branch only numeric ids with `docId.matches("\\d+")`, so "msf:" ids skip it and leave the path null. When nothing resolves, I will build the File from `uri.getPath()`, so the name becomes the Uri's last segment. I'm not going to try parsing the "msf:" id or querying other Downloads URIs. That would mean more resolution logic for a value whose only use is a filename. Null-safety plus a fallback is the smaller change.

ServiceChatDialog has the same resolver pattern in `queryDataPath` and `getFilePathFromUri`, and the same `new File(filePath)` call, so it needs the identical guards and comment updates. The test should pick both kinds of Uri, one from a provider with no `_data` column and one Downloads "document/msf:12". It should check that each upload succeeds in both the feedback form and the chat, and that the chat reply carries the uploaded image URL.